The user-center JS handler decides between the qiku package and the game-union package for store downloads by reading a login switch that sits as a nested class inside DrawableFactory. That switch is meant to come from the cloud config the plugin host fetches at start. The handler should read it from a proper login-config home, so that both download paths follow the cloud's partner-login setting.

Today SDKUserCenterJsHandler calls DrawableFactory.LoginConfig.getInstance().isEnabled() in two places. In downloadGameUnionInAppStore it picks the qiku or game-union package to open in the app store, with request code 107. In checkDownloadGameunion it first probes whether the qiku package is installed. A config switch nested in a drawable factory is the wrong home. A dedicated LoginConfig in a config package can read "qiku_login" from ApkPluggingManager's init JSON. It stays off when that JSON is empty or malformed, which is a sensible default: fall back to the game-union package.

I only repoint the import and both call sites, since the decision logic stays identical. ActivityInvokeHelper.getGameUnionPackageName has the same pattern and moves too. I still need to check that LoginConfig.init runs before these handlers are used, or isEnabled reports false. I should also check that no other caller of the nested class remains. A test should pin that "qiku_login":1 selects the qiku package, and that a missing config selects the game-union package.